When a default URL has no file extension, such as "doc/readme", LocaleHttpUtils.getLocaleSpecificURL throws instead of returning a URL. It should handle extensionless URLs: insert the locale at the end, and with no request, fall back to the URL unchanged.

Right now the method splits defaultURL at lastIndexOf('.'). It uses the part before the dot as the prefix and the part from the dot onward as the postfix, and the locale goes in between. When there is no dot, lastIndexOf returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException before any locale check runs, so even a null request cannot fall back to the default URL.

I'll compute the dot index once and, when it is negative, treat it as the string's length. The prefix then becomes the whole URL and the postfix an empty string, so the locale is appended at the end. That keeps one code path and does not need a separate early return. One thing the split does not handle: a dot in a directory name, as in "a.b/readme", still picks that dot. This fix does not address that case. A test should check that a null request with "doc/readme" returns "doc/readme" unchanged.